Two methods in the innopro detail screen, the one that sets up the screen and onCancelAlarmClick, copy this.innopro into a local variable of the same name. The code then uses the local and the field inconsistently in the same block, which makes it harder to read. Tidy both spots so each consistently refers to the field. Behaviour should not change.

Today the setup code copies this.innopro into a local named innopro and null-checks the local. It uses the local for the first zoneName test ("客厅") but this.innopro for the later tests such as "卧室". onCancelAlarmClick has the same split: it reads deviceId from the local and zoneId from this.innopro. The local shadows the field and adds nothing. Neither block assigns the field after the copy, so the two always hold the same object. The mix only makes the reader check whether they can differ.

I could go the other way and use the local everywhere, but the else-if chain in setup already reads this.innopro throughout, so dropping the local means fewer edits. I will null-check this.innopro directly and read deviceId and zoneId from it. The messageEntity fallback in onCancelAlarmClick stays as it is. Nothing else in the file should depend on these locals, though a quick look is worthwhile. A test can pin down that a null innopro still falls back to messageEntity, that the zone keywords still choose the same drawable, and that cancelAlarm gets the same deviceId and stringified zoneId.